The game-over screen builds its coin, distance and score counters with bare numbers, 1 and 3, for text alignment. A reader cannot tell which alignment these produce without opening the view class. The code should use the view's named alignment values instead, so the intent is readable and the constructor calls match the rest of the screens. The rendered layout must not change.

Each of the three DecoratedCharacterView instances in GameOverScreen gets 1 and 3 as its last two constructor arguments. This matches the digit counters and countdown in PlayScreen, which are being switched to DecoratedCharacterView.ALIGN_LEFT and ALIGN_TOP. So 1 probably means left alignment horizontally and 3 means top alignment vertically. I'm replacing the literals with those named constants so the meaning sits at the call site. The same cleanup is happening elsewhere: Arrow directions, SideScene sides, Road lane counts, PlayScreen status values and MotionEvent.ACTION_MASK.

The one risk is the constants not holding exactly 1 and 3. If they don't, the coins at (175, 370), distance at (257, 265) and score at (257, 466) would be anchored differently and move on screen. I still need to confirm those values in DecoratedCharacterView. Nothing else in this screen changes. A check should compare the rendered positions of the three counters before and after, with multi-digit values.